When a driver challenges a fine from the balance screen, the conversation that gets opened with support records nothing about which fine is meant. Support only sees the driver's reason, so they cannot tell which fine is being disputed. The conversation should carry a reference to the challenged fine, and it should stay empty for ordinary new conversations.

At present the backend logs an opened conversation as "conversation CV1 opened by S1001 in payments about order  with 1 attachments: …". The double space shows an order slot that is left empty when no order is chosen. Nothing links a conversation back to a fine, so a challenge reaches support as a plain message. I want to add a fine reference next to the order reference, on the same model. The client sends it only when the conversation starts from a fine's challenge sheet, and the backend includes it in the event text. I could instead fold the fine id into the message body or into the order field. I decide against both, because a separate slot keeps the two kinds of reference apart and keeps the body as exactly what the driver typed.

Adding that slot changes the event format for every conversation. The generic NewConversationTest expectations for CV1 and CV2 therefore now read "about order  fine  with 1 attachments". In that case both references are empty, which pins down that an absent fine still produces an empty field and not something like "null". FineTest captures the fine id that the backend returns and checks that an event ends with " fine <id> with 0 attachments:" followed by the reason. I still need to check the client request and any backend parsing that depends on the exact event wording.